Signing in by SMS code from the login sheet stores only the token, user id, logged-in flag and phone number, then closes. The rest of the app never hears of it. After signing in, the mine tab still doesn't show the user's nickname, and the account isn't added to the accounts saved on this device that the account switcher lists. A sheet sign-in should behave like the app's other sign-ins: session, user info, saved accounts and login listeners all updated.

When the sheet's sign-in succeeds (code 0 and a non-null Token), saveSession writes the token, user id and logged-in flag through SharePHelper and the mobile through CacheStore. It then runs successBlock and dismisses. Nothing tells the login listeners, so the mine tab keeps its signed-out header. Nothing appends to the saved accounts list either. The shared signIn in com.uu898.uuhavequality.mvp.common already does all of that: session, user info, saved accounts, listeners. Adding the missing steps to saveSession would copy that logic and let the two drift apart. So I'll delete saveSession and call signIn(user, false, null) with a completion block. What the false and null arguments mean in signIn's signature still needs a look to confirm they fit this caller. Running successBlock and dismissAllowingStateLoss inside that block means the caller's follow-up only happens once signIn has finished. The SharePHelper, CacheStore and SmsSigninBean imports become unused.

The failure path stays the same: a toast of resp.msg, or of the error message, with the button re-enabled. The existing LoginDialogTest should clear key_accounts in MmkvStore before the run. After the sheet closes, it should check that tv_user_nickname on the mine tab shows the signed-in user's name. It should also check that the saved accounts parse to exactly one entry whose userId matches SharePHelper's userId.